The Robolectric test classes for music, contacts and photos/videos each carry their own copies of the same small helpers. These include finding Home's list and its rows, tapping or long-pressing a row, and reading a TextView's text. They also repeat reading or pressing the latest alert dialog, reaching the notification manager, listing the user's items on the test storage server, and uploading a file the way another client would. The copies differ slightly in names and signatures, so every new test class copies them again. These helpers should live in one shared place, so all the app tests use identical, consistent behaviour.

AppTest is the abstract base that every app test extends. Right now it prepares the device, registers a user on the StorageServer, stores the name and password in the shared preferences, and offers a post helper for form requests. It also builds sample photos and contacts. Everything else a test needs lives in the subclasses. MusicaTest defines lista, riga, testo, tocca, tieni and a bottone that clicks a button of the latest AlertDialog. It also has its own app field and reaches the NotificationManager by hand. ContattiTest defines the same list helpers again, but calls the long-press premi. Its testo only accepts an Activity, and it keeps a second app field. FotoVideoTest has its own cloud() listing and its own multipart upload built on the Apache HTTP client. The duplication is the problem. The names have also drifted, so premi means long-press in one class, while a button press is bottone in another.

I'll move the shared pieces up into AppTest. First, a protected final app context taken from RuntimeEnvironment.getApplication(), so the subclasses can drop their own copies. Then testo, which takes an Object and dispatches on whether it is an Activity or a View, because MusicaTest reads text both from the activity and from rows or notification views. The list helpers come up too: lista returns contenitore's child at index 1 as a ListView, riga asks the adapter for a fresh view, tocca uses performItemClick, and tieni calls the long-click listener directly. I keep MusicaTest's names and rename ContattiTest's premi to tieni. That frees premi for the dialog action, which clicks a button of the latest alert and then idles the main looper so posted work runs. avviso returns the latest alert's message, or an empty string when no dialog exists, so an assertion fails cleanly rather than throwing a NullPointerException. notifiche returns the ShadowNotificationManager.

The server-side helpers need the user's credentials. The registration routine currently only puts them in shared preferences, so I'll also remember them in private fields, nomeUtente and passwordUtente. elenco posts them to useritems.aspx. It wraps any exception in an AssertionError, because it is called inside aspetta lambdas, which probably can't throw checked exceptions. carica builds a multipart body with the file part, the username, the password, and any extra name/value pairs given as varargs. It sends the body to send.aspx, with the URL derived from getConfigUrl by replacing config.aspx, and asserts that the reply contains OK. I'll keep the Apache client that FotoVideoTest already used instead of writing multipart by hand over HttpURLConnection, since the library is already on the test classpath.

One edge case: elenco and carica only work after a user has been registered. Before that the fields are null and the request would carry "null". That is acceptable because every test that uses them registers a user first. The varargs loop assumes pairs, and an odd count would index past the end. Callers always pass pairs.

Next the subclasses have to change. MusicaTest and ContattiTest drop their private helpers and app fields, along with the now-unused imports. MusicaTest's notifica goes through notifiche(). ContattiTest switches to tieni and avviso. FotoVideoTest replaces cloud() with elenco() and uses the shared upload. Each subclass still needs checking for signature clashes. ContattiTest has its own carica(name, phone, email) overload. That coexists with the base carica only as long as its parameter types differ, so I should confirm it compiles.

No new behaviour of the app is under test. The existing tests should pass unchanged in meaning, and I'll verify that by running the music, contacts and photo/video suites after the move.